The scene-node API now uses one consistent set of method names, but the propeller model still calls the old, inconsistent ones. The propeller setup and its scaling should use the unified names, so the model compiles against the node API and keeps behaving as before.

Right now the constructor sets the propeller node's radius to 250, adds a DragAction driven by spinSpeedSource through addController, and turns on a 20000 distance limit through setDistanceLimit. setScale writes (scale, 1, scale) through scale(). Across the other call sites, the older variants now map onto shared names. setRadius and setRange become setViewDistance. setDrawOrder, setRenderOrder and setExpiry become setDepthOrder. setActuator becomes addListener. Every scale accessor becomes getScale. This file has to follow the same mapping. It is a plain rename, so I keep every argument (250.0f, true, 20000) as it is and leave setPickable and setRenderCondition alone.

I'm not adding shims that keep the old names alive. The rest of the project is moving to the new names, and aliases would bring the inconsistency back. The comment about radius and the distance limit bounding culling probably still needs a look, to check it matches what setViewDistance and setDepthOrder mean. A test should confirm three things: the propeller still spins with the source's speed, it stops drawing beyond the limit, and setScale leaves y at 1.